In BoFieldDto, the tabs in the converted field come out in whatever order the tabs map iterates. The form field instance conversion orders them by their order index. Tabs should always follow their configured order, so both views show the same, predictable tab sequence.

Right now, when ret.tabs is built, the stream goes straight from tabs.entrySet() to FieldTab.of(key, label(langTuning)). No ordering step sits in between, so the result follows the map's iteration order. An existing comment even says toFormFieldInstance sorts by orderIndex() while this path does not. Depending on the map implementation, tab order can look arbitrary or just mirror insertion order, and it does not match the other conversion. I fix it by sorting the entries with Comparator.comparing on the value's orderIndex() before mapping. That mirrors what the comment says toFormFieldInstance does, so I don't need a new ordering rule.

The null case stays as it is and still yields an empty list. I should check what type orderIndex() returns. If it is a nullable boxed value, comparing could throw on a missing index, so whether tabs can lack one still needs a look. The stale comment gets rewritten to say the tabs are sorted. A test should give tabs whose map order differs from their orderIndex and assert that the output follows orderIndex.